Tests for the around, map and category screens look up text on screen through a helper that lives in the ticket tests' member class. That class is about ticket requests, not shared lookups. The text lookup should be a general test utility that any screen's tests can use, and the ticket class should stay local to its own package.

Right now `TicketMember.findText` walks a view tree depth-first. It returns the first `TextView` whose text equals the given string, whether or not that view is shown, and it returns null when none matches. `AroundDealsTest` and `CategoryDealsTest` reach into `TicketMember` just to use it. That forces `TicketMember` to stay public and couples unrelated screen tests to the ticket package. I'm moving the method unchanged, still using `contentEquals` and recursing through `ViewGroup` children, into `TestWait`, which already holds the shared waiting and launching helpers. Duplicating it in each test, or adding a new utility class, would only spread it around again.

After the move, `TicketMember.inRowOf` calls `TestWait.findText`. `TicketMember` drops its `ViewGroup` import and becomes package-private. The around and category tests switch their calls to `TestWait`. Other callers of the old method may exist among further files and still need a check. Behaviour must stay identical: the first match in depth-first order, hidden views included, and null when nothing matches. The existing around, map and category tests then cover it.